The phone-binding screen is hard to read because several of its local names say nothing about their contents. The bind request's callbacks call their argument paramAnonymousString. The countdown handler keeps two drawable ids in resId and resId2, so a reader cannot tell which background means the resend button is greyed out and which means it is active again. Other parts of the SDK are getting the same tidy-up. Please give these names meaningful ones. Behaviour, messages and timing should stay exactly as they are. The goal is that the next person touching the resend countdown can follow it without tracing resource lookups.

The countdown handler fetches two drawables through MyResources.getIdByName: "btn_graypassword" and "btn_forgetpassword". It stores their ids in resId and resId2. Case 0 puts the grey one on account_code and schedules message 1. Case 1 decrements countdown. While countdown stays above zero, it reschedules itself and keeps the grey background. Otherwise it resets countdown to 60, re-enables the button, sets the blue "重新发送" text, switches to the forget-password drawable and clears timecode. The numbered names hide which state each background belongs to. I'll name the locals after the resources they hold, graypassword and forgetpassword. Then every setBackgroundResource call reads as the state it sets.

In the UserHttpBiz.UserAccountPhone callback, Fail and Success both take a String. Neither uses it, and both are named paramAnonymousString. I'll match the convention used elsewhere, for example Success(String Result) in NeedAnswerQuestionsActivity's DResponseCallBack. That means ErrMsg for the failure argument and Result for the success argument. Parameter names in an override don't affect the interface, so this is purely local.

I'm not restructuring the handler, even though the "== 0" branch and the else branch do identical work. The request is rename-only, and merging branches would mix a behaviour-relevant edit into a cosmetic one. The same goes for hoisting the resource lookups out of handleMessage and caching them: a separate change if wanted. The @SuppressWarnings annotation still sits on the first local declaration. It stays in place.

The new names must not shadow anything. This code is inside an inner handler of the activity, so I should check the activity has no fields named graypassword or forgetpassword that these locals would hide. The sibling edits in SMSEmailHelper, FindPwdActivity, NeedAnswerQuestionsActivity, ResetActivity and CHProgressDialog follow the same rename-only pattern. No call sites outside this file depend on these locals. There's nothing new to test beyond the countdown's existing behaviour. The first message shows the grey background. Each tick above zero keeps it grey. When countdown reaches zero, the button is re-enabled with the blue text and the forget-password background, and countdown is back at 60. Binding success still toasts and finishes the activity, and failure still toasts the retry message.